When a transfer bill originates from a deduction bill, only the matching deduction entry row is marked as paid. Whatever the deduction was created from still shows its old pay status. Confirmed payments need to show up at that upstream source too, so the documents stay consistent.

Right now writeDeDuctionPayAccStatus checks the transfer bill's sourcebilltype. For a deduction source, it loads the deduction, sets paystatus to SUCCEED on the entryentity row whose id matches the stored entry id, and saves. For a pay acceptance bill, it calls writePayAccStatus instead. The deduction path ends at the save, so the paid state stops at the deduction and never reaches the documents the deduction came from.

DeductionPayHelper.payStatusWriteBack already takes deduction objects. I'll call it with the saved deduction right after SaveServiceHelper.save, so it sees the updated row status. This is better than copying upstream logic into this class. I still need to check whether payStatusWriteBack saves on its own and whether it handles a deduction with only some rows paid. The acceptance branch stays as it is. A test should confirm that paying one deduction entry updates its row and also triggers the upstream write-back.